In the release screen, the image upload callback crashes or fails to show its message when it returns after the fragment has left its activity, for example after the user navigates away mid-upload. The error and failure toasts should still show reliably, without a crash.

The upload in ReleaseFragment goes through OkHttpClientManager.postAsyn. The onError and onResponse callbacks call UniversUtils.showToast(getActivity(), ...). These callbacks run whenever the network finishes. By then the fragment may be detached, and getActivity() then returns null, so the toast probably throws or silently does nothing. The success branch already uses webView to call showPhoto. The webView is held in a field and outlives detachment, so its context is always non-null. Taking the toast context from webView.getContext() fixes all three toast sites at once: the upload failure, the non-success msg, and the JSONException.

I could add a getActivity() null check instead. That would drop the message entirely, and I'd rather the user still sees it. A Toast is fine with the webView's context. It probably still holds the old activity briefly, which is acceptable for a short callback.

A test should finish an upload after the fragment is detached, on both the failure and the error-response paths, and confirm nothing crashes.